When a folder archive is rebuilt into a disc archive, notes that exist only in the folder archive's database are lost. The rebuilt recordings come out without their notes. This happens when the recorder keeps milliseconds in a recording's start time. Rebuilding should carry every note across, whatever the precision of the start time, so that users do not silently lose annotations.

In RecordingMetaDataDAO, the START_AT criterion builds a Date straight from the criterion's millisecond value. It then matches that Date against the startDate and startTime columns. Those columns hold the date and time only to the whole second, so a start time such as START_MS + 250 never equals the stored values. The lookup that should find the existing record during the rebuild probably comes back empty, and the notes never get attached to the rebuilt recordings. I prefer to drop the sub-second part of the criterion, startAt - startAt % 1000, before building the Date, over storing milliseconds in the table. That way the query compares at the precision the columns actually have, and nothing about the schema or the existing rows has to change. The comment should say why the truncation is there. Whole-second values are unaffected, because the remainder is zero.

For the test, the shared TRC fixture helper needs to set the header's start time with a 250 ms offset, since that is what real recorders produce and what triggers the bug. The new test builds a folder archive and annotates every recording in its ArchiveHTwoDB with "kept". It then opens the archive through the controller and rebuilds it into a disc archive. Finally it reads the ArchiveSqliteDB at DISC_ARCHIVE_DB_FILE and asserts that both recordings carry "kept" as their notes, using the progress output as the failure message. Other tests use the same helper, so I still need to check that they cope with the offset.